The field in the audio activity that remembers a track that failed to resolve is called `lastBadHtml`. It holds a uri, not HTML. The name misleads anyone reading `isNewTrackInfo`, the live-stream branch of the track-info dialog, or the track selection callback that sets it. Please give the field a name that matches what it stores, and update the comments that mention it. Behaviour must not change. In particular, the saved-instance-state key has to stay the same, so state that is already saved still restores.

Right now `lastBadHtml` is a volatile String on the activity. `TrackSelectionCallback` assigns the resolved uri to it when the resolver reports error -3 or -1. `isNewTrackInfo` returns true for any non-null string that doesn't equal it. The live-stream case of the info dialog uses it to skip fetching stream stats for a uri already known to be bad. It is also saved and restored under the bundle key "LastBad7Html". Every use treats it as a uri, so "Html" in the name is simply wrong and makes the flow harder to follow.

I'll rename it to `lastBadUri` everywhere. That means the declaration, the check in `isNewTrackInfo`, the restore in the saved-state path, the write in `onSaveInstanceState`, the Javadoc and case-3 comments, and the assignment in `TrackSelectionCallback`. The callback reaches the field directly from another class, so that file has to change in the same step or the build breaks. I'll also search the rest of the project for other direct references, since the field is package-visible. I'll keep the bundle key "LastBad7Html" exactly as it is, even though it now mismatches the field name. Renaming the key would silently drop the remembered bad uri for any state saved before the change. The comment says the key in the restore path must match the one in `onSaveInstanceState`, and keeping both unchanged satisfies that.

Nothing else should change: the field stays volatile and its type and the fallthrough in the callback's switch are untouched. A test should pin down two things. First, `isNewTrackInfo` returns false for null and for the stored uri, and true for any other uri. Second, a save-and-restore round trip through the "LastBad7Html" key keeps the value.